The dashboard fails when a device is online but has not reported a position yet. Such a device is newly added and has no speed recorded. It should count as stopped, so the dashboard's status chart and the stopped-device list still load.

When sorting devices, the loop in ServiceUtils takes each online device and looks up its status in hashMapDeviceStatus by id. It then parses getSpeed() as a float to choose running or stopped. A device with no position probably has no entry in that map, so the lookup returns null. Calling getSpeed() on it then throws, and the whole categorisation breaks.

I am fetching the status once into a local variable and checking it for null before parsing. A device with no status then takes the existing else branch, which treats it as stopped. A device with no fix gives no sign that it is moving, so stopped is the honest label. I am not inventing a separate category for it. A test should add an online device with no position and check two things: the chart's stop slice counts one more device, and the device's id appears in stopDeviceList. For that, the test base class needs a way to add devices and to restore the device list after each test.